If a task is deleted after its reminder fires, tapping "Snooze" on the notification and choosing a delay, such as 15 minutes, should still close the snooze sheet. Today the sheet probably stays open or misbehaves, leaving the user stuck on a screen for a task that no longer exists.

The snooze flow starts from the notification's second action, which opens SnoozeActivity with a SnoozeSheetFragment tagged "tag". Choosing a delay (tv_15) probably reloads the task by id before rescheduling. When the task has been deleted, that lookup likely finds nothing and the handler returns early without dismissing, so the sheet stays added. Whatever the snooze path does with a missing task, it has to end by dismissing the sheet and finishing the activity. It should not reschedule an alarm for a task that is gone. I need to check where the early return sits so that dismissal is not skipped on the other paths either.

The test should reproduce the real sequence. First fire the reminder for a past-due task, then delete it through tasks.deleteTask. Next build SnoozeActivity from the saved intent of the notification action, and click the 15-minute option. Finally wait until the sheet is no longer added. The lookup is probably asynchronous, so polling with waitUntil is more reliable than a single idle().